When the Taobao bind check reports the account as unbound, the bind listener reaches the home fragment's retry view through a static trampoline on HzypHomeFragment. The listener should call the fragment's own retry method directly, so the fragment loses a pointless static indirection and stays easier to follow.

HomeTaobaoBindListener is the BooleanCallback the fragment builds in its updateCallback field. When the result is true it stores 1 under "isTaobaoBind". When it is false it stores 2 and then calls HzypHomeFragment.triggerShowRetry(fragment). That static helper does nothing but forward to the fragment's retry logic. The other home-screen helpers are moving the same way; HomeCategoryListener, for example, now calls fragment.initTabs() instead of a trigger method. So I'll have the listener call fragment.showRetryView() directly. That probably means showRetryView has to be reachable from the listener's package, and I still need to check how it is declared in HzypHomeFragment.

I'm keeping the static getters for binding, fragments and the pager adapter, because those expose state rather than behaviour. Only the behaviour trampolines go. The class comment also has to change to name showRetryView, since the unbound case is still the only path that shows the retry view. Once no caller uses triggerShowRetry, it can probably be deleted, but I need to search for other callers first. A test should confirm that a false result stores 2 and shows the retry view exactly once, and that a true result stores 1 and leaves the view alone.